Layout nodes, such as the skeleton chip and button rows here and the nodes in the detail and track selection screens, set their compound key hash through an unclear helper, unlike their measure policy, locals and modifier. The key hash should be set the same uniform way, with unchanged rendering and recomposition.

Right now each row node gets its measure policy, locals and modifier through NodeSetter.set, but its key hash goes through qq2.B. That call takes the hash, the composer twice, setKeyHash and a separate applyKeyHash. The name says nothing, and the odd argument order makes these blocks hard to read and easy to get wrong. I want to replace it with NodeSetter.set(setKeyHash, composer, hash), so all four node properties follow one pattern. The same change applies in every file that uses this call: the chipRow and buttonRow blocks here, the detail screen sections, and the track selection columns.

The risk is semantic. qq2.B probably does more than a plain set, for example storing the hash only on insert or when it differs. I need to check that NodeSetter.set through setKeyHash gives the same effect, so the key hash is still right after recomposition. Once this is done, applyKeyHash may be left unused and should be cleaned up. A test should confirm that the skeleton rows still lay out their SkeletonBlock children as before, and that recomposition does not lose or duplicate saved state tied to the compound key.